In the post list, the author's grade badge shows nothing. The grade name (for example "金牌") is plain text, but the adapter treats it as an image address. Each post row should show the grade name as readable text next to the author, so readers can see the poster's level.

Right now PostsAdapter looks up R.id.tag as an ImageView and passes pb.getGrade_name() to GlideImgManager.loadImage as if it were an image source. The grade name is a label, not a URL, so Glide has nothing to load and the badge stays empty. The fix is to treat the tag view as a TextView and set the grade name on it directly. I could keep the ImageView and map grade names to drawables. That would need a fixed list of grades, though, and the backend already sends display text. MCPAdapter inflates the same item_home row and has the same mistake, so it needs the same change. The layout's tag element also has to become a TextView, or the cast fails at runtime. I should still check whether any other adapter uses that layout's tag id as an image.

A null grade name would just show an empty string, which is acceptable. A test should feed a search result that contains a friend post with grade_name set. It should then check that the posts list (lv2) is visible and that row 0's R.id.tag text equals the grade name.